The CardListBinding inflate helper looks up its layout through a LayoutIds class nested in R. That is not where the project's other layout IDs come from. It should use the standard R.layout resource ID for card_list, like the other data-binding classes are being moved to.

Right now CardListBinding imports kr.co.talvorix.R.LayoutIds and passes LayoutIds.card_list to ViewDataBinding.inflateInternal. Several sibling bindings (ModuleInfoBinding, ImageUrlItemBinding4, SearchFilterColorBinding) use the same nested class, while others already reference R.layout directly. The LayoutIds holder is an unusual indirection. I want every binding to resolve layouts through the ordinary R.layout constants. I'll import kr.co.talvorix.R and reference R.layout.card_list.

Unlike some of the sibling bindings, this class keeps the card_list name, because that layout holds the LinearLayout, MaterialCardView and RecyclerView this binding describes. The unchecked cast to CardListBinding only holds if R.layout.card_list inflates to a subclass of this type, so that pairing still needs a check. The now-unused LayoutIds import goes away. Whether LayoutIds can be deleted depends on the other files still referencing it, which needs a look. A test should inflate through CardListBinding.inflate and assert that it returns a CardListBinding with the expected views.